The common parent of every enemy, hazard, spawner and moving platform in the arcade enemy package is called BaseEnemy2. It sits above a separate BaseEnemy, which handles enemy types 1 to 8. The name suggests a second or newer version of BaseEnemy, when it is really the root of the whole hierarchy. This misleads anyone reading the subclasses or the play tests. The root class should get a plain name that says what it is, and its companion fade callback should match. Game behaviour must stay exactly the same.

Today every abstract enemy kind extends BaseEnemy2. That covers WalkingEnemy, ChasingEnemy, TimedSpawner, FallingBlock, ScrollingPlatform, GravityProjectile and the rest, and BaseEnemy itself extends it too. The numeric suffix puts the root below its own child in naming terms, which is backwards. The fade helper BaseEnemyFadeCallback holds a BaseEnemy2 owner, and on completion it starts a 1 s modifier from 1 to 0 through BaseEnemyFadeListener. Its name ties it to neither class clearly.

I am renaming the root to Enemy and the callback to EnemyFadeCallback. The callback now hands itself to EnemyFadeListener. I could have folded BaseEnemy into the root or renamed BaseEnemy instead. But BaseEnemy carries real per-type logic: it sizes the polygon, runs attack patterns and plays the death sequence. Collapsing it would change behaviour, and renaming it would widen the churn for no gain. So this stays a pure rename. The extends clause changes in each subclass, and the owner field and constructor parameter type change in the callback. Constructors, fields and the super calls, such as GravityProjectile's long argument list, stay as they are. The listener class and any other file that mentions BaseEnemy2 or the old callback name by name still need a look and a matching update. Otherwise the build fails.

The play tests depend on the type directly. The enemy(level, k) helper walks level.ab() and returns the k-th child that is an instance of the root type, throwing AssertionError("enemy") if none is found. Its return type, its instanceof check and its cast all move to Enemy, and so do the locals snail and hedgehog in the fire-dash, stomp and side-hit tests. The import switches to the new class. Because every subclass now extends Enemy, the instanceof filter matches the same set of children as before. The k-th counting order is therefore unchanged, and index 0 still yields the snail and index 2 still yields the hedgehog.

No new test is needed. The existing ones pin down the right thing: they check that the stomp scores 100 and bounces the player above the snail, and that the side hits and star power behave as before. Passing them would show the rename preserved both lookup and gameplay.